The ranking article presenter has two static helpers with opaque numbered names: one starts playback of the ranking from a chosen article, the other prepares the detail page's play list. Readers of the item listener can't tell what each call does. They should have descriptive names, with behaviour unchanged.

RankArticlePresenter has two static methods, access$2300 and access$2500. Only their Javadoc comments say what they do. access$2300 passes the presenter's articles, the chosen article, ArticleSourceType.column_article_list and BroadcastType.COLUMN to ColumnPlayHelper.play. access$2500 builds a play list from the same articles and hands it to PlayListManager before the detail page opens. The names are legal Java but carry no meaning. In RankArticleItemListener, the calls in the "other article" branch and just before ActivityLauncher.startBrowser are hard to read without opening the presenter. I'm renaming them to playFrom and setDetailPlayList, which say what each one does. The signatures and bodies stay exactly as they are, so this is a pure rename.

Both call sites in RankArticleItemListener need updating. I still need to search the project for any other references to the old names, because a missed caller would break the build. I'm not changing the comments or any logic. Tests should confirm two things. Tapping a non-current article should still start column playback from that article. Opening an article should still set the detail play list before the browser launches.